Reading state out of the app's observable flows is noisy. Every time code reads the current value of the tunnel status, network state, pending code, selected server, rate-limit time or connect permission, it adds an explicit cast, as if the value were untyped. That clutters the services and screens and hides mistakes the compiler could catch. The wanted outcome is that these reads carry their real types, so callers read values directly without casts and type errors surface at compile time.

In TunnelStatusService, onStartCommand reads the tunnel's statusFlow value and casts it to TunnelStatus. It casts networkState's value to NetworkState in both places where it builds the notification, and it casts lifecycleDispatcher.lifecycle to ServiceLifecycle before reaching scopeRef. The same pattern shows up elsewhere. QuickTileService casts to TunnelStatus and unboxes getCanConnect() through Boolean. AccountAction casts pendingValue to String. MainScreen casts getSelectedServer() to ServerSelection and getRateLimitUntilFlow() to Long. The cause is probably that these flow holders and the lifecycle field are declared with a raw or Object-typed value, which forces every caller to cast.

The right fix is to give the holders proper generic types at their declarations, in whatever other files define them, and then drop the casts at every call site. A helper that wraps the cast per field would only move the noise around. Once the casts go, any imports that only the casts needed, such as TunnelStatus in QuickTileService, become unused and should go too.

Behaviour should stay the same. Each value now comes back already typed instead of being cast at the read. In the rate-limit path the Long still auto-unboxes to long, and so does the Boolean in the quick tile. A null there would throw just as it did before. The checks on UP and CONNECTING and the single statusJob guard keep their logic.

There is little to pin down in tests beyond compilation. The existing start, stop and tile-toggle paths should still build the same notifications and send the same commands.